If the app process dies while a cache-size pass is running, or within the 10 seconds after it, the persisted "CacheRun" flag stays true. After a restart the settings screen then keeps showing the stale stored size and never measures again. A fresh process should always recalculate.

Right now the settings screen reads "CacheRun" from SPHelper. If it is true, the screen skips starting the size-calculation thread and shows the stored size. The flag is persisted, so it outlives the process. If the process is killed before the flag is cleared, and the comment says it stays true for 10 seconds after a pass, every later launch sees true. The thread never runs again and the displayed size is stale.

I want the persisted flag to count only if this same process has already started a pass. A static boolean does that, because it resets to false whenever a new process starts. I'll combine it with the stored value and set the static to true just before starting the thread. I'm choosing this over clearing "CacheRun" at app startup because it keeps the fix inside this screen. Reopening the screen within one process still reuses the size as before.

A test should kill the process while the flag is true and check that the size is recalculated on relaunch. It should also check that reopening the screen within 10 seconds in the same process still skips the thread.